The quiz screens (normal, infinite, timed and the PK duel) each carry their own copy of the code that puts a question and its four options on screen and the code that picks two random wrong options to remove for the 50/50 help. The copies have drifted: some clear leftover animations, some restore visibility, some do neither. I want these screens to share one behaviour for showing a question and for picking the two wrong options, so a fix made once applies everywhere.

In ChoosePersonActivity the question setup sets the question text, then loops over optionA to optionD, setting each option's text, the selector_answer_bg background, VISIBLE and the optionsEnabled flag. It keeps the option whose letter matches rightAnswer in selectedOption. fadeOutWrongOptions copies the four options into a list, removes selectedOption, shuffles it, then fades out and hides the first two. InfiniteActivity and TimeActivity repeat both pieces almost word for word. PkActivity already has a static showQuestion, but it hard-codes answerbg and never sets visibility.

I move both pieces into MyActivity, since every quiz screen already extends it. One helper takes the item, the question view, the background resource, the enabled flag and the option views, and returns the right option. The other takes the right option and the options and returns two shuffled wrong ones. Each screen keeps its own effect: ChoosePerson fades out, Infinite shakes, Time marks them wrong, Pk plays wrong_gone. I pass the background in rather than hard-coding it so that Pk's answerbg fits too.

I take the shared version from Pk's, so it also clears each option's animation before showing it. In ChoosePerson this is new, and it should stop a fade left over from the previous question. It also means Pk's options are now set VISIBLE each time. One edge case: if rightAnswer matches none of the four letters, the old loop left selectedOption at its previous value, but now it becomes null. A later wrong-option pick would then remove nothing from the list, so any of the four options could be taken out. A test should check that the returned view matches rightAnswer, that all four options come back visible, enabled as asked and with no animation, and that the two picked views never include the right one.